The comments in the composition code of ComposableScreenContent describe the Composer calls by short names that appear nowhere in the code. They say r(false), g, d, h, f, P() and k0, while the statements right beside them call endReplaceGroup(), changed(...), changedInstance, rememberedValue() and updateRememberedValue. A reader has to guess which comment name matches which call. That matters because the comments warn about slot order, group pairing and which comparison method each value uses. The comments should name the same calls the code makes, with the same meaning, in line with the other screens getting the same cleanup.

In this branch of ComposableScreenContent, composer.startReplaceGroup(827379546) opens a group. A long chain of composer.changed and composer.changedInstance calls, joined with the non-short-circuit | operator, computes changed. Then composer.rememberedValue() is read and compared against androidx.compose.runtime.Composer.Companion.getEmpty(). The surrounding comments explain the invariants: the group must be closed further down with no early exit in between, the comparison order must not shift, and each kind of value goes through a specific comparison method. The problem is that those comments use the labels r(false), g, d, h, f, P() and k0. No such calls exist in the code around them, so a reader cannot tie the warnings to the calls they protect.

My fix is to rewrite the comments so each one names the call it describes, and to leave the logic alone. The mapping has to match the surrounding code, so I check it against what the lines call. r(false) becomes endReplaceGroup() and P() becomes rememberedValue(). k0 becomes updateRememberedValue, since that is where the reused instance is stored. For the method split, g is used for booleans, so it becomes changed(boolean). d is used for the ints initialIndex and pageSize, so it becomes changed(int). h covers categoryTree, the two stores and the cache, and it becomes changedInstance, which is how categoryTree is compared in the chain. The catch-all f becomes changed(Object). The note about | versus || already reads clearly and needs no change.

I am not renaming or reordering any code. Every statement, group key and comparison stays as it is, because the comments themselves say that moving a call shifts the remembered slots. The same renaming is happening in SettingsContent, PlayerScreen, PlayerScreenContent and ComposeLambda. I should use the same wording there, for example endReplaceGroup() with parentheses and updateRememberedValue without them, so the files read consistently. Other comments elsewhere in this file may still use the short labels, and those still need a look.

Since only comments change, behaviour is identical and no new test is needed. The existing tests of the screen's recomposition, if there are any, should still pass unchanged. A useful check is a search that confirms none of the short labels remain in comments next to calls that now carry the full names.